MultiDispatchHandler has dead statements that do nothing. In the media-metadata and audio-attributes dispatch cases it reads an unused local from the player engine. In the screen-flash clear path it assigns an unused Kotlin Unit. These lines add noise and pull in imports that serve no purpose. I want them cleaned up so the class is easier to read, with dispatch behaviour kept exactly as it is.

In cases 15 and 16 of the dispatch switch, the code casts the target and listener, then stores PlayerEngine.DEFAULT_STATE into a local `i` that is never read. Only after that does it call onMediaMetadataChanged or onAudioAttributesChanged. Likewise, after holder.completePendingClear() in the ScreenFlashWrapper path, `Unit unit = Unit.INSTANCE` is assigned and never used. These statements have no observable effect. There is one caveat: reading a static field could trigger class initialization of PlayerEngine. DEFAULT_STATE is probably a compile-time constant, though, in which case it is inlined and causes no initialization. I should confirm that before dropping it.

After removing these locals, the imports of engine.PlayerEngine and kotlin.Unit should be unused in this file. I need to check that no other code here references them before I delete the imports. Nothing outside this file needs to change. A test should pin down that cases 15 and 16 still forward the cast MediaInfo or AudioSettings to the matching PlayerListener callback and return. It should also check that completePendingClear is still invoked on the holder.